The remote log sink can get stuck or leak. A failed write can leave the log file open, an error on the background drain goes unhandled, and an exception during draining can leave the sink marked as draining so it never drains again. Logging should keep working after such failures.

Right now the printing path opens `writer` on `mFileName` when needed and calls `writeLine` with the JSON from `buildJson` plus `LogConfig.separator`. Nothing closes the writer afterwards, so if `writeLine` throws, the handle stays open. I'll put the write in a try block and close in finally, so the file is released whether the write succeeds or fails. Probably the writer then reopens it on the next message; the open branch above handles that. I still need to check that `close` is harmless on an already closed writer.

In `scheduleDrain`, `subscribe()` has no error handler, so an exception from `drain` on the io scheduler becomes an unhandled RxJava error. I'll pass a no-op onNext and `Throwable::printStackTrace` as onError. Inside the drain, `draining = false` runs only after the try/catch, and only the `InterruptedException` catch resets it. Any other throwable leaves the flag stuck at true, which blocks every later drain. Moving the reset into a finally block covers every exit. I'm leaving the reset inside the catch as it is; it is redundant but harmless. Tests should check that a throwing writer still gets closed, and that after `drain` throws a runtime exception, the flag is false and a new drain can start.